The world-generation test also checks the village well: a ring of twelve cobblestone around four water blocks at y 63. That well is vanilla village behaviour, not something this mod builds, so the check should go. The test should pin down only the mod's own worldgen additions.

Right now the village test counts compost, pad and basket blocks. After that it takes the first component's bounding box from village.field_75075_a and scans layer 63 of that box. It expects twelve cobblestone (field_150347_e) and four water (field_150355_j). That assertion ties the test to vanilla's well layout, to which component is listed first, and to a fixed ground height. None of those is the mod's responsibility. If vanilla generation shifts the well's height, or if another piece comes first in the list, the test fails without any fault in the mod's code.

The fix is to delete the whole well block, including its comment. I keep the compost, pad and basket counts because they cover what the mod actually places. The other test files are being trimmed of checks as well. Here, StructureBoundingBox may no longer be used, so its import needs a look.